In Block's label-drawing code, the local that holds the pixel width of the text being centred is called `fileLength`. That name suggests a file size and misleads anyone reading the centring math. It should be renamed to describe a label's rendered width, and drawing must stay exactly the same.

The method has two branches. When `stry<=0`, it draws `cmd` vertically one letter at a time, advancing `ypos` by 0.8 of the font ascent after each letter. Otherwise it draws `cmd` as one horizontal string. Both branches measure the text with `stringWidth` and centre it at `r.x+(r.width-w+strx)/2`. The measured value is stored in `fileLength`, which has nothing to do with files. It is the width of the label text, a single letter or the whole command. I'll rename it to `labelWidth` in both branches. Each branch declares its own local inside its own block, so the two renames don't interact.

This is a pure rename. The arithmetic, the `ypos` offsets (`-stry` in the vertical branch, `+stry` in the horizontal one) and the ascent step all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A rendering check should show blocks drawing the same as before in both orientations.